In ItemInfoBinding, the field names do not match what the fields hold. "container" is an ImageView, "label" is a LinearLayout, "icon" is a String, and the Boolean is called "containerTintResId". Anyone using the binding can easily pick the wrong field, so each name should describe its view or value.

Right now the constructor stores the ImageView in container, the LinearLayout in label and the TextView in text. The two layout variables are a Boolean named containerTintResId and a String named icon, and both start null. The wiring itself is correct, but the names are mismatched, so code that reads the binding is misleading. I will fix this by renaming the fields: icon for the ImageView, container for the LinearLayout, label for the TextView, enabled for the Boolean and text for the String. Reordering the constructor parameters would also line things up, but every caller passes arguments by position, so I keep the signature unchanged and move only the names. Other binding classes are being renamed the same way.

The tricky part is that four of the five old names survive with different types. Most stale uses will fail to compile, for example a TextView call made on text. But calls that only need a View, such as setVisibility, will still compile on container or label and will silently hit a different view. Those call sites need a manual look. A test should check that each constructor argument ends up in the field of matching type, and that enabled and text stay null until they are set.